The generic-damage command in the event tree presenter clears the selection after execute and undo with a redundant explicit cast on null. The call should read as a plain null argument, matching the other command classes being tidied the same way, so the code is clearer.

Right now ChangeGenericDamageCommand calls presenter.selectObject((Object)null) in two places: after a successful execute, once the undo action is stored and modelChanged has fired, and again in unexecute after the undo runs. The cast adds nothing a reader needs. It is probably left over from a time when overload resolution looked ambiguous. Sibling commands such as ChangeEventTreeCommand carry the same pattern. The presenters also cast `this` to ProjectMemberPresenter when calling Presenter.refreshAfterReload. So I'm cleaning these up together rather than leaving one file inconsistent.

The one real risk is overloading. If selectObject has more than one single-reference-argument overload visible from the presenter, a bare null could fail to compile or bind to a different method. I still need to check the overloads on the presenter type before dropping the cast. No behaviour should change. A compile plus the existing undo/redo checks should confirm the selection is still cleared after both execute and unexecute.